When a login way is configured under a client-id key that loads a plug-in registered under a different name (for example, yidunloginV2 loads the plug-in registered as yidunlogin), choosing that way fails. THIRD_LOGIN reports a wrong-login-method error, switch-account falls back to the default path, and validateLoginType rejects the type. Picking such a way from the login-ways screen should open that plug-in's login screen and let the user sign in normally.

Right now the login handler, the switch-account handler and validateLoginType all look the type up with LoginSDKs.get().getSDK(type). That only finds a plug-in registered under exactly that name. The manager already tracks which name each client-id key loads, in sdkNames, and the loaded instances, in sdks. A key like yidunloginV2 therefore loads a plug-in that LoginSDKs knows only as yidunlogin, and the direct lookup returns null. I could register every plug-in a second time under each key name, but that would change what LoginSDKs holds everywhere it is used. Instead I'll add one resolver in this class and send all three call sites through it, so they behave the same way.

The resolver tries the direct registration first and only falls back when that lookup gives nothing and the type is non-null. For the fallback it trims the type, maps it through sdkNames, and takes the instance from sdks. It accepts that instance only if it is an SDKLogin and LoginSDKs.getAllSDK() still contains it, so a loaded object that is not a registered login plug-in is never returned. It is synchronized because it reads the two maps. A test should drive the real flow: start login, accept the protocol on the login-ways screen, tap the way for the client id, check that the code-auth screen opens, and check that the login completes with the entered mobile number.